The add-to-cart view model, and several others (filters, login, video state, page list, deep link, cart list, product detail), update their LiveData through terse, unclear method names such as `o`, `l`, `i` and `m`. It is hard to tell from reading which updates happen immediately and which are posted for later delivery. Observer registration and removal are equally opaque. We want these view models to use the standard, named LiveData operations, with each update keeping its current timing. That lets maintainers reason about threading and event order, and match the code to the library documentation.

In `AddToCartViewModelImpl`, every state change goes through one of two short calls on a `MutableLiveData`. `loadingIds` and `quantities` use `o`. The events and the remaining values (`addedEvent`, `addToCartResult`, `formSelectionRequired`, `formItems`, `quantity`) use `l`. The behaviour is fine, but the names say nothing. One of these calls assigns the value at once. The other queues it for the main thread. That difference matters a lot when reading the result handlers, because `loadingIds` is cleared before the success or failure event goes out.

I map `o` to `setValue` and `l` to `postValue`, one call site at a time. I keep each call's current flavour rather than making everything `setValue` or everything `postValue`, which would be the tempting tidy-up. Either uniform choice would change behaviour. Switching everything to `setValue` would require the main thread for the event publishes. Switching everything to `postValue` would defer the `loadingIds` updates in `addToCart` and `addToCartWithTracking`. `setQuantity` would then also defer its `quantities` write, and any code that reads `quantities.value` or `loadingIds.value` just afterward would see stale data. This matters because both the add and clear paths read the current set before adding or removing `uniqueId`. The result handlers already call the immediate variant on `loadingIds`, so they probably run on the main thread through the `.s(t90.a_2.a())` scheduler. That name is unclear and I leave it alone, but I should confirm what it resolves to.

The same mapping applies across the other view models. In `DeepLinkViewModelImpl`, `i` becomes `observeForever` and the `m` reference in `onStop` becomes `removeObserver`, so the observer is still removed before `splashViewModel.onStop()`. Some call sites, such as `loadingState.l(false)` in `LoginViewModel`, still need a look so that nothing is left half-converted. I will also search the wider project for remaining uses of these short names.

Tests should pin down the observable behaviour, not the names. Using an instant task executor so posted values arrive synchronously, they should check the following. `uniqueId` leaves `loadingIds` on both success and failure. `addedEvent` and the tracker fire only on success, and `addToCartResult` receives the error on failure. `setQuantity("a", 3)` yields a new map instance containing a=3, and `quantity` becomes 3. `showFormSelection` publishes both the request and its `formToSelect`. One more test should cover two in-flight requests sharing an id: `uniqueId` is added on each start and removed by whichever result arrives first.